Downloads in the background file task can hang indefinitely. The computed read timeout never reaches the stream that actually downloads the file, so a stalled server freezes the task. When a download throws partway through, the file and network streams stay open and leak, and the partial output file stays locked. The progress dialog also stays on screen after the task finishes or is cancelled. I want the timeout to govern the real transfer, streams released after a failed file, and the dialog gone whenever the task ends, so the batch keeps moving and the UI recovers.

Right now each file in the batch opens an HttpURLConnection, reads getContentLength(), and then computes time_out. That is a tenth of the length in milliseconds, with a floor of 2000. The value is set on that same connection with setReadTimeout. The bytes, though, come from url.openStream(), which opens a separate connection with default settings. So the timeout is applied to a connection that has already served its purpose, and the connection doing the transfer has none. The first connection is also never disconnected.

The cleanest fix is to treat the first connection purely as a length probe. I will disconnect it once the length is read, then open a second HttpURLConnection for the transfer. I call setReadTimeout on it before asking for getInputStream(), and wrap that stream in the BufferedInputStream. I could instead reuse the first connection and set the timeout before reading the length. That would change how the probe behaves and mix two jobs. Keeping the probe separate also keeps the rest of the size and timeout logic as it is. It does cost a second request per file.

For the leak, input and output are local to the inner block, so the catch can't reach them. I will declare both as null before the try and assign them inside. In the catch I close output and then input through a small helper that ignores null and swallows IOException, so cleanup can't throw out of the catch. The normal path probably closes both streams already near the end of the read loop, but that still needs a look. If it does, closing only in the catch avoids closing them twice. The loop still moves on to the next file after an error, because the index is advanced after the catch.

The dialog problem is that nothing dismisses progressDialog when the task ends. I will add a helper that dismisses it only when it is non-null and showing, and call it first in both onPostExecute and onCancelled. A task cancelled before the dialog is created, or after it is already dismissed, won't throw.

Tests should cover a server that sends headers and then stalls. The download should fail once the timeout passes, and the batch should carry on to the next file. A mid-transfer exception should leave no open handle on the output file. The dialog should be gone after both a normal finish and a cancel, with responseListener still called as before.